When a saved game fails its check on restore, the app deals a new game, but that new game still carries the moves, score and clock of the broken save. The player should get a truly fresh deal: zero moves, a starting score and the game not yet started.

When a restored save fails its check, the fallback in MainActivity picks a deck, either the next winning deal or a RandomDeal. It then calls activeGame.onBeforeReset() and activeGame.setDeck(). Setting the deck probably swaps the cards but leaves the game's move history, score and timer state alone, so the counters left over from the rejected save remain. I plan to call activeGame.replayGame(MainActivity.this) right after setDeck, so the game is rebuilt from the new deck with no moves, score or clock. This reuses the existing restart path rather than resetting each counter by hand. I still need to confirm that replayGame does not itself redeal or bump the redeal count twice.

The test turns deal preview off and starts a game. It moves one card from stack 11, shuts the activity down, and corrupts "savedgame-10" by cutting out its first card element. After restarting it checks four things: the redeal count went up by exactly one, hasStarted() is false, the moves text reads "Moves: 0", and the score text reads "Score: -52".